When a Subject emits onCompleted or onError, an observer that subscribes during that emission can miss the terminal event entirely. One example is a concat of the same subject, or an onError handler that resubscribes. That observer then waits forever. Late subscribers must always receive the completion or the error.

Today onCompleted and onError hold gate, loop over observers, and notify each one. Only after the loop do they set completed (and error) and call unsubscribe. An observer's callback can subscribe again during the loop, for example through a concat or an onError handler. Subscription probably checks completed to decide whether to replay the terminal event. The flag is still false at that point, so the new observer is treated as live. The loop may never reach it, and unsubscribe then follows. The old comment claims that setting the flag late prevents skipping, but it actually causes the skip.

I'll set completed, and error in onError, before the loop. A subscriber added mid-loop then takes the completed path and gets the event replayed. I still need to check that the subscribe path reads error and replays it correctly, and that the loop cannot also deliver to the same new observer, which would notify it twice. The test should cover both cases. A concat of the subject onto itself should see OnNext(1) and OnCompleted exactly once. An onError handler that resubscribes should receive OnError once.